In LoginFingerprint, the web view's page callbacks update the progress and banner views through a helper whose name no longer fits what it does. It should be renamed so the callbacks read clearly, with no change to visible behaviour.

Right now the WebView client in LoginFingerprint calls updateProgressViews in three places. In onPageStarted the arguments are GONE, VISIBLE, VISIBLE, null. In onPageFinished and in showErrorState they are GONE, GONE, VISIBLE, null. The helper drives the banner as much as the spinner, so I am renaming it to showProgressBanner. Other classes in this same effort, such as CardDetailLauncher and CardDetailNavigator, are getting their field names aligned too, so this fits a wider naming cleanup.

The arguments and the button visibility toggles stay exactly as they are. Only the name changes. I still need to rename the method's declaration and check for any other callers in this class or in subclasses of BaseScreenActivity, or it won't compile. A rename does not need a new test. A UI check should confirm that the progress and banner states are unchanged at page start, at page finish, and on error.